Several click listeners pass raw Android integers, such as window flags, visibility values and activity result codes, with comments explaining what each number means. The values should read as the platform's named constants so the intent is clear without a decoding comment.

In the direct-share send path, the listener calls addFlags(16) on the activity's window. A comment is needed to explain that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which stops the window taking touches before the send button shows loading. The literal is correct, but it is unreadable, and the comment can drift from the code. I'll pass the named constant and import android.view.WindowManager. I'll trim the comment so it only states the timing, that touches stop before loading shows. The value passed stays the same, so behaviour does not change.

The same cleanup runs across sibling listeners: 8 and 0 for setVisibility become View.GONE and View.VISIBLE, and 0 and -1 for setResult become Activity.RESULT_CANCELED and RESULT_OK, with android.app.Activity imported where it was missing. The one check is that every replaced literal maps to the constant with the same value. Tests only need to confirm the flag and results are unchanged.